The string helpers in the dramerex package have short names that say nothing, such as qy3, xx3, hu3 and wt3, with methods like b, a and f. Call sites in the search, reciter, dua and prayer code are hard to read because nobody can tell what a call like qy3.b(1, 0, text) does. Each helper should have a name that describes it, and behaviour must not change.

In this class, qy3.b(1, 0, trimmed) runs right after a check for a trailing quote or "*". In another class, qy3.b(1, 1, t) runs when a string both starts and ends with a quote. So the method probably removes a given number of characters from the end, with a second count for the start. xx3.b("SELECT indexID, sura, aya, text FROM ", str, " WHERE ") returns a StringBuilder that searchLikeTable keeps appending to, so it probably starts a builder from those three pieces. The problem is purely that the names are unclear. I could inline plain substring and StringBuilder code at each call site. But renaming the classes and methods keeps their exact semantics, including edge cases like a one-character string or the start/end counts. That way no call site's behaviour can drift.

The rename has to reach every importer in the same step, or the build breaks. That covers this class, SearchQuery, DuaTextUtils, ReciterHelper, PrayerSettingsText, AudioFetchTask, ShareRamadanprayerTable and probably more. Only the class and method names change, and every argument stays the same. Tests should pin the current results. Stripping quotes and a trailing asterisk should still give the same text, with the final trim still applied. The SQL built by searchLikeTable should still begin with its SELECT ... WHERE prefix, and keep "1" when there are no required terms.